Parameter names across the generated model classes are inconsistent. The same concept is spelled `save`, `refs` or `ref` for the save-depth/reference flag, and `outVerifier` or `verifier` for the verifier passed to `verify`. The status argument and the JDBC result set vary the same way. This makes the code and its Javadoc harder to read and compare. The wanted outcome is one consistent naming across these classes, with no change in behavior.

In this class, `dbSaveSegmentPosition` takes an int named `save` and passes it to `dbSetSegmentPosition` for each entry in `m_segmentPositions`. Elsewhere the same int is called `refs`, for example in `SwDataDefProps.dbSetInvalidValue`, where `2` means the passive side is saved even when it is already persistent. `verify` here names its verifier `outVerifier`, while sibling classes use `verifier`. Other files call the status `results` or `operationStatus`, and the result set `rs`. Nothing is functionally wrong. The names just drift, so one concept reads differently from class to class.

I settle on `ref` for the depth int, `verifier`/`recursive`/`status` for `verify`, and `result` for the ResultSet, and apply them everywhere. Here that means renaming `save` to `ref` in the signature, the loop call and the `@param` tag, and `outVerifier` to `verifier` in the signature and Javadoc. Parameter names are not part of a Java method's signature, so overrides and callers are unaffected. I only need to check that no local or field in each method already uses the new name. The existing tests should pass unchanged.